The view models that drive our list screens tell the UI what to do by sending bare integers: 1 to show the pull-to-refresh spinner, 2 to hide it, 3 for the empty state with a message such as "暂无相关内容", and elsewhere 4 for network errors and 5 for API errors. Nobody reading the price audit record loader can tell what those numbers mean without digging through the observer code, and it is easy to send the wrong one. I want every place that raises a view action to say by name what it asks the screen to do, with no change in what users see.

In the price audit record view model, getPriceAuditRecordList sends ViewActionEvent(1) before a TOP refresh and ViewActionEvent(2) in onCompleted, in onError and at the top of onNext. It sends ViewActionEvent(3, "暂无相关内容") when the list LiveData ends up empty, in both the non-null and the null data branches. The only problem is readability. The numbers carry meaning that lives somewhere else, probably in a switch in a base activity or fragment that observes viewActionEvent, and that still needs a look.

I'll give ViewActionEvent public constants for each action: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Then I'll use them at every call site. I'm keeping the existing int constructor and the int field rather than switching to an enum. An enum would mean changing the constructor signatures and every observer that reads the code. Named int constants keep the event and its consumers exactly as they are, so the change stays mechanical. The constants must hold the same values the literals have now, 1 through 5 in that order. If the observer keeps matching on raw numbers, a mismatch would quietly break the spinner and the empty view. I should also move that observer's switch onto the constants so both ends share one definition.

Nothing else in this method should move. The page handling stays as it is: a TOP pull sets "page" to "1", a pull-up raises it, and onError lowers it again for non-TOP requests. So does the order in which events fire, including the dismiss that comes before the data is handled in onNext. The same substitution belongs in PriceChangeRecordViewModel, PriceHistoryRecordViewModel and PriceHomeListViewModel, which use 1, 2 and 3. It also belongs in SpaceSettingViewModel, which uses 4 for onError with the throwable and 5 for the no-permission and other error descriptions. Any remaining literal uses in other view models or fragments should be found and converted too, or the codebase ends up with two styles.

A test should pin down that, for each path, the emitted ViewActionEvent carries the same action value as before. A TOP request should emit the show action first. Completion, error and every response should emit the dismiss action. An empty result should emit the empty action with the message unchanged. A separate check should assert that the constants equal 1 through 5 in that order, so the observer's handling cannot drift.